The rules base class and its hint subclasses use generic names like items, active, owner, select, getScore and getOptions. They don't say what the carrom rules actually do, so the code is hard to follow. They should be renamed to describe the game, and the reflection-based game test updated to the new names.

Right now Sprite exposes fields named items, active and owner, and abstract methods named select, isDone, isVisible, getPoints, getScore and getOptions. In practice, select judges the coins pocketed by a shot, rebuilds the hint list and returns how many coins went back on the table. active records whether the queen is covered, and getScore gives the winner. I'm renaming these to judgeShot, hints, queenCovered, board, isGameOver, isRoundOver, layOutBoard, getWinner and getHints. recentPoints and spawnPoint become returnedPlaces and returnPlace. In HintTracker, changed becomes roundOver. Behaviour stays the same; only names and local variables change.

GameTest reaches into the rules object by string name through set, get and call. It won't fail to compile after a rename; it will break at runtime. So its strings must change: "active" becomes "queenCovered" and "getScore" becomes "getWinner". The test should still check that the win-clear hint appears, that the winner is player 0, and that no save flag is set. Every other subclass and caller, and any other reflective access to the old names, probably still needs a look.